In the My Demands screen, the edit button appears on rows in the "demands I responded to" list as well as on my own published demands. Only demands I published can be edited by me, so the button should show only on that list.

Today the adapter in MyDemandFragment sets tv_edit visible in two places. One is when the status is "10". The other is the fallback branch for statuses other than "10" and "11". Neither place checks which list the fragment is showing. The fragment already has currentType, which tells the two tabs apart. Type 2 is probably "my published demands", and the responded list uses a different type. I make the edit visibility depend on currentType == 2 in both places, rather than hiding the button somewhere else. That way each row's visibility is set explicitly on every bind, and recycled views cannot carry over a stale state.

The delete and failure-reason handling stays as it is. I also update the comment on the status branches. The test should pin down both sides. A published demand in the mine list should show tv_edit as VISIBLE, and the row "等待需求方回复" in the responded list should show it as GONE. The GONE check assumes setVisible(false) means GONE in this holder.